The news feed's view holder and adapter code uses names that mislead readers. The holder's constructor parameter is called `pos`, but RecyclerView passes a view type there, not a position. In the long-press context menu handler the row position is called `newsCounter` and the vibrator `v_1`. An exception is named `e1`. The goal is a pure readability cleanup: names should say what the values are, and the menu, vibration and selected-item behavior should stay exactly the same. Related cleanups in the fragment and click listener belong in the same pass.

The `NewsViewHolder` constructor takes a third `int` called `pos`, and `NewsFeedAdapter.onCreateViewHolder` and `createHolder` use the same name. RecyclerView calls `onCreateViewHolder` with a view type, not an adapter position, so the name suggests the holder is bound to a row at creation time. That is wrong, because holders are recycled across rows. I'm renaming it `viewType` at all three places. The constructor doesn't appear to use the value for anything position-dependent, so the rename changes no behavior. I'm also collapsing the temporary `holder` variable in `createHolder` into a direct return.

In `onCreateContextMenu`, `newsCounter` is really the result of `getAdapterPosition()`. It serves as the index into `feedItems`, as the menu item id, and as `item_index` on the selected JSON object, so `adapterPosition` reads better. The comments around it already talk about "row position" and a position of -1, and the name should match them. `v_1` becomes `vibrator`, and the `JSONException` variable becomes `e` to match the other catch block in the same method.

The behavior must stay identical, including the odd parts. When the position is -1, `getJSONObject` throws and the exception is caught and printed, so the read/unread entry is skipped. The share entry is still added with id -1, and the `adapterPosition != -1` guard then skips setting the selected item. I'm only renaming, not fixing that, since changing menu semantics would need its own look at how `onContextItemSelected` in the fragment consumes the ids.

Other files get cleanups in the same spirit:
- `NewsFeedAdapter`'s own catch variable `e1` becomes `e`.
- In `LatestNewsFragment`, the stray `new NewsFeedAdapter()` whose result is discarded goes away. `getSelectedItem` is called statically right after it. I should still check whether that constructor has side effects worth keeping.
- The magic `0` duration in the `Snackbar.make` calls in `LatestNewsFragment` and `NewsItemClickListener` becomes the named `Snackbar.LENGTH_LONG`.
- The bare `11` SDK check becomes `Build.VERSION_CODES.HONEYCOMB`, and its comment is corrected to say API level 11 rather than Android 11.

A test should confirm the following. A long press on an unread item (status "0") shows the "mark read" entry, and an item with any other status shows "mark unread". The share entry is always present. All entries use the adapter position as their id. The selected item carries `item_index` equal to that position. Holder creation still inflates the same layout. The Snackbar messages still display.